The list adapters have confusing leftovers. The group category adapter keeps its strings in a field called listChats, even though they are categories. Its getItem and getItemId take a parameter named arg0. It also casts findViewById results that need no cast. Clean this up so that each name says what it holds. Nothing should change in behaviour, and the sibling adapters should get the same cleanup.

GroupCategoryAdapter extends ArrayAdapter<String> and stores the list passed to its constructor in a field named listChats. That name looks copied from some chat adapter and says nothing about category names. getCount, getItem and getView all read that field. getItem and getItemId take a parameter called arg0, which hides that it is a row position. getItemId just returns that position, as its comment already says. In getView the ViewHolder's tvName is assigned through an explicit (TextView) cast. The generic findViewById in current AndroidX and SDK versions infers the type from the target field, so the cast is redundant, but that depends on the compile SDK, which I should confirm.

I'll rename the field to categories and the parameters to position, and drop the cast. That's a pure rename and touches only private members and parameter names. No caller can depend on it, though reflection or serialization of the field would still deserve a look. The second constructor never sets categories, the same as before with listChats. So getCount on an adapter built that way behaves exactly as it does now. I'm not fixing that here, only keeping behaviour unchanged. The sibling adapters get the matching treatment: links in GroupLinksAdapter, profiles in ItemAdapter, and dropped casts in ImageAdapter and BannerInterstitialAd. No new test is needed; a build and an existing list render show it still works.